The home product screen never shows its loading or "no data" view. When the server returns an empty list, nothing happens and the progress dialog keeps spinning. Tapping the "no data" text to retry runs the network load on the main thread, which freezes the UI or fails. An empty result should show the retry text and dismiss the dialog. Retrying should load in the background.

In onCreate I inflate the loading FrameLayout and take mNoData from it, but I never add that view to viewSwitcher. So showNext has no second child to move to, and the no-data text can never appear. The retry in onClick calls runOnUiThread(t), and from the main thread that simply runs the loader's run() inline, network work included. The handler reacts only to 1 and 2. The -1 that the loader probably sends for an empty list falls through, so progressDialog is never dismissed. Case 1 also relies on showPrevious pairing with the earlier showNext. That breaks if the switcher's position is ever different.

My plan is to add mLoading to the switcher. Retry will wrap t in a new Thread and start it, since the original Thread cannot be started twice. Case 1 will call setDisplayedChild(0) so the list is always the child shown, whatever happened before. -1 will be handled the same way as 2. The sibling Company* activities get the same treatment, and there the refresh task also moves t.run() into doInBackground. I still need to check whether this activity has a similar refresh path. Tests should cover three cases: an empty list shows mNoData and dismisses the dialog, a retry runs off the main thread, and a successful load after a retry shows the list.